Popup entries in the popup window queue can be lost, shown twice, or left stuck in the type index when the queue is polled and filled from different threads at once. Polling should behave consistently under concurrent use, so each queued popup is handed out exactly once.

pollPrimary and pollSecondary check that the queue is non-null and non-empty, then poll it. As the doc comment says, they also take the entry's type out of the index so that type can be queued again. These are separate steps on a queue and a map, with nothing guarding them. Two threads can both pass the size check, or the queue and the index can drift apart mid-poll, and an add running at the same time can see an index entry that no longer matches the queue. I expect the add paths are probably already synchronized on the instance, but that still needs a look.

Marking both poll methods synchronized puts them under the same instance lock, so each check-poll-unindex sequence runs as one unit. I prefer this to a concurrent queue and map because those would keep each structure consistent on its own but would not keep the queue and the index in step. A test should have several threads add and poll together, then check that every entry comes out once and that its type can be re-added afterwards.